Toggling a favourite works, but the code is hard to follow. It always writes the item first, then strips it again when the item was already a favourite. I want it rewritten so it plainly reads "remove if present, otherwise add at the front". Order, return value and stored format must stay the same.

Right now `toggleFavorite` starts a `JSONArray` with the toggled item's JSON in slot 0. It then walks `favorites(ctx, null)` and copies every entry that does not match on both `kind` and `id`. On a match it flips `added` to false and afterwards calls `kept.remove(0)` to take back the speculative head. The result is correct, but the reader has to notice that the first slot is provisional. It also leans on `JSONArray.remove`.

I'd rather work on the `Item` list itself. I remove matches with `removeIf` using the same kind-and-id test, and insert the item at index 0 only when nothing was removed. Then I serialise the list once and return `!removed`. Like the current loop, this drops every matching entry, not just the first.

This assumes `favorites` returns an `ArrayList`. `removeIf` also needs Java 8 library support, so the project's minimum SDK or desugaring setup still needs a look.

Tests should pin down four things:
- Adding puts the item first and returns true.
- Toggling again removes it and returns false.
- The other favourites keep their order.
- An entry with the same id but a different kind is left alone.